This helper that loads agreement prescription info no longer compiles against the current base utilities and error handling. It still uses the old call style for the stored user info and for turning errors into messages. It should build again without changing its behaviour, which is to refuse herbal agreement prescriptions for non-TCM users and to report failures before showing the retry pop.

Right now `loadAgreementRpInfo` reads the user with `SPUtil.getUserInfoEntity()` and reports failures with `onError(e)`. Other code now reads the user as the property `SPUtil.userInfoEntity`, for example the presenter's `getDefaultShop` and the article-share helper. So the getter call is probably out of step with `SPUtil` now. The error helper is probably an extension on the throwable, so the call becomes `e.onError()`. I still need to confirm that in its declaration before relying on it.

This is only a call-site update. I switch the user read to the property and the error mapping to the receiver form. I leave the logic alone. A null user, a null `medicinerType`, or any value other than 2 must still lead to the refusal when `paProduct == 1`. `onFailed` must still run before `showErrorPop`, and the retry pop's finish callback must stay the same. A test should cover three things: the refusal for non-TCM users when `paProduct` is 1, a TCM user (value 2) getting through, and the failure path calling `onFailed` and then showing the pop.